The Navigator field that sets the screen transition is called `transitionStyle`. Callers need to use the shorter name `transition` instead. Every screen that opens a profile, article or story with the DETAIL or MODAL transition should keep working the same after the rename. Any place that still uses the old name will stop compiling.

Right now every caller builds a `Navigator`, assigns `navigator.transitionStyle = Navigator.TransitionStyle.DETAIL` (or `MODAL` in the comments path of `FeedEventHelper`), and then calls an open or launch method. In this fragment that happens twice: in the handler that calls `openEvriVex(jointId)` and in `onEventAction`, which calls `openArticle(objId)` when the event key matches. The field on `Navigator` is being renamed to `transition`. So each assignment has to move to the new name, or the project won't build. The enum type `Navigator.TransitionStyle` and its values stay as they are.

I am doing a straight rename at each call site. Keeping the old name as a deprecated alias would leave two ways to set the same state. The same edit applies to the Java and Kotlin presenters, activities and helpers that use this field. Other callers probably exist beyond the ones I have touched, so I need to search the whole project for `transitionStyle`.

The compiler is the main check here. A test should confirm that setting `transition` still produces the DETAIL animation when these screens open.